The layout listeners that set up the banner slots in the generated-images screen, and in the creations, inspiration and settings screens, do their null checks through `y91`. That is a class inside the Google Mobile Ads SDK's internal package, and its name is unclear. Our code should not depend on SDK internals for something as basic as null checking. An SDK update could rename or remove that class and break the build, and readers can't tell what `y91.i`, `y91.h` or `y91.J` mean. The checks should go through the standard Kotlin runtime helpers, so the intent is readable. Behavior must stay the same.

In `GeneratedImagesLayoutListener`, both branches of `onGlobalLayout` do the same things. On entry they call `y91.i(host, "this$0")`. Before every read of `host.binding` they check for null, call `y91.J("binding")` and then `throw null`. After pulling out `layadBanner` or `layadBannerBottom`, they call `y91.h(...)` with a descriptive string. From the call shapes, these are probably a parameter null check, an uninitialized-property failure and an expression-value null check. Everything else in the listener has nothing to do with this: the `isAdRequested`/`isAdDismissed` guards, the `PremiumState.isPremium` and `AppSettings` branching, background resources, visibility 8, and the `addAdaptiveBanner` calls.

The problem is only the dependency. `y91` is imported from `com.google.android.gms.internal.ads`, which is a private namespace of the ads SDK and not an API we should call. Because the name is unclear, nobody reading the file can tell what the guards do without opening the SDK class. The same pattern runs through `BannerLayoutListener2`, `BannerLayoutListener3` and `SettingsLayoutListener`, and probably other listeners too. So I want to fix it consistently and not just in this one file.

I'll map the three calls onto `kotlin.jvm.internal.Intrinsics`:
- `y91.i` becomes `checkNotNullParameter`.
- `y91.h` becomes `checkNotNullExpressionValue`.
- `y91.J` becomes `throwUninitializedPropertyAccessException`.

I could have used `Objects.requireNonNull`, or a small null-check helper of our own. I prefer the Kotlin intrinsics for two reasons. First, the hosts are Kotlin-style classes (`GeneratedAiImagesActivity.Companion`, a lateinit-like `binding`). Second, these are the exact helpers Kotlin emits for the same checks. The exception types and messages then match what the Kotlin side of the app already produces when `binding` is read too early. A hand-written helper would add a new class that duplicates the runtime for no gain. `requireNonNull` would turn an uninitialized-binding failure into a plain NPE, which loses that distinction.

The edge cases are about keeping control flow identical. I'll keep the `throw null` after each `throwUninitializedPropertyAccessException` call, even though that method already throws. The Java compiler can't see that, and without the `throw` it would treat the null path as falling through to the dereference of `binding`. The string arguments stay as they are ("this$0", "binding", "binding.layadBanner", "binding.layadBannerBottom"), so any message that surfaces in a crash reads the same. Ordering matters too. The `host` check stays at the top of each case, before the one-shot flag is set, so a null host still fails before any state changes.

Beyond this file, I'll swap the import in every listener that uses `y91` and search the project for any remaining references. The Kotlin stdlib should already be on the classpath, since the activities are Kotlin, but it's worth confirming it's a direct dependency and not only a transitive one. I also need to check whether `y91` is used elsewhere for anything other than these three checks. If it is, those call sites need their own look rather than a blind rename.

For tests, one case sets up the listener with a host whose `binding` is still null and with the top banner mode set to 2. It should assert that an `UninitializedPropertyAccessException` is raised naming "binding". A second case gives a populated binding with premium on and checks that the container ends up with visibility 8. A third case triggers the layout callback twice and checks that the flag still limits the setup to one run. I'll mirror the same cases for the bottom slot driven by `bannerGeneratedActivityBottom`.